The serializers for small string models such as RegisterDeviceRes route encoding through a separate wrapper around the structure encoder. This wrapper asks whether to write defaults once per descriptor and never names the element. Each optional element should get its own encode-defaults decision from the format, using the standard kotlinx.serialization composite encoder API. Formats could then decide per field, and the extra indirection would go away.

Today RegisterDeviceRes.serialize wraps encoder.beginStructure(serialDesc) in a StructureEncoder and calls shouldEncodeDefault(serialDesc). That decides default-writing for the whole structure. It never tells the format which element is in question, even though the check guards element 0, "message", specifically. The message is written when that check passes or when it differs from "". The same pattern appears in the sibling serializers (QRLoginSystemInfo, QRLoginUser, UserTheme, DevOps and others), so I'm changing them together and dropping the unnamed.StructureEncoder import everywhere.

I'll hold the CompositeEncoder returned by beginStructure directly and call shouldEncodeElementDefault(serialDesc, 0). That uses the real per-element hook and passes the same index used by encodeStringElement. Keeping the wrapper and only adding an index would preserve a layer that adds nothing. In multi-element models the index must match each element's encode call, and the wrapper-only method names in UserTheme have to become the CompositeEncoder ones. The trailing comment about omitting "" stays true. A test should show that an empty message is omitted when the format leaves defaults off and written when it forces defaults, that a non-empty message is always written, and that decoding an omitted message gives "".